The Trailer splash screen class keeps one-use temporaries, a size Dimension in the constructor and an Image in paint(), plus an import that only that Image needs. I want this tidied so the code reads more directly. Behaviour must not change: same window size, same image, same asynchronous repainting.

Right now the constructor builds a Dimension called d from Resources.isBig(), taking the big width and height or the normal ones, and then passes it to setSize. paint() fetches the splash image with getToolkit().getImage(Resources.getSplashImageURL()), stores it in a local Image, and draws it at 0,0 with this as the observer. Neither temporary is used anywhere else. Dropping the paint() local also makes the java.awt.Image import unused, so that import goes. This matches the similar tidying elsewhere, such as in the resource and reference-list code.

I am inlining the expressions rather than renaming the locals. They carry no meaning beyond the call they feed, and inlining loses nothing. I keep the this observer, because the comment relies on it to repaint as the image arrives. setUndecorated still runs before setSize. No test should see a difference. A quick check that the frame size in both modes and the drawn image are unchanged is enough.